The audio player activity calls several methods on AlertDialog.Builder and MenuItemCompat by unclear single-letter names (a, b, c). These are not the documented support-library API, so the code is hard to read and probably does not build against the library as published. The track info dialog, the OK/Cancel confirm dialog and the refresh progress indicator should use the real, named methods and behave as they are meant to. The sibling audio activities have the same problem.

Today the track info dialog, built in the case 2 branch of the dialog factory, calls `.a` for the title, `setView` for the layout, `.a` again for an OK button whose listener clears `showingTrackInfo`, and then `.c()`. The confirm helper chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `setOnCancelListener`, `.c()` and `.show()`. The refresh code calls `MenuItemCompat.b` when a refresh starts and `MenuItemCompat.a` when it ends. Because the same letter stands for different things (`.b` sets the message in one place and the negative button in another), the only way to read these calls is by their arguments and where they sit. I map them that way: a title resource becomes setTitle, a button with a listener becomes setPositiveButton or setNegativeButton, `.c()` becomes create(), and the refresh calls become expandActionView and collapseActionView.

I am keeping this a plain rename and not adding a helper or a new dialog class. The intent is already clear from each call site, and a pure rename leaves behaviour unchanged. The listeners, the `showingTrackInfo` resets, `setView`, `setOnCancelListener` and the `refreshInProgress` bookkeeping all stay as they are. The sibling audio activities need the same mapping. Some of them also use `.a(view)` where `setView` is meant, so I check each overload by its argument type. To verify, the project must compile. The track info dialog should show its title with an OK button that clears `showingTrackInfo`. The confirm dialog should show the message with OK and Cancel, both going to the one listener. The refresh item should expand when a refresh starts and collapse when it finishes.